The scrolling-logic holder is still reached through the opaque alias y52 and the one-letter helpers e and h. This hides what the per-frame scroll step in m0 does. Callers like m0 should use the class by its real name and call the descriptive helpers directly, so the code reads clearly. Behaviour must stay the same.

Right now m0 holds its logic as y52, which is only an alias of SourceHolder. On each frame it computes value minus state.a. It passes that through e, converts it with fromAxisDelta, and scrolls the scope with kind 1. It turns the result back to a float with h, applies e again, and adds it to state.a. On SourceHolder, e only forwards to applyDirection and h only forwards to toAxisDelta. These wrappers and the alias add nothing but obscurity. I am dropping them rather than renaming them to something better, because the clear names already exist. Keeping thin forwarders would just mean two names for each operation.

Once the alias and wrappers are gone, every user has to move over. That includes m0 here, the fling scroll scope u52, the fling coroutine, onDeselect and the test that builds y52. The rewrite is purely mechanical. Direction is applied both before and after the scroll, in the same order as now, so reverseDirection keeps cancelling correctly. The existing onDeselect test should still show 30f both scrolled and dispatched.